The JSON message converter has redundant casts and a vague boolean named `flag` that make the array-to-row conversion harder to read. I'd like it tidied so the intent is obvious, with the output unchanged for null JSON values and for out-of-range indexes.

When a JSON value equals `JSONObject.NULL`, the converter calls `data.set(key, (Object)null)`. In the row-extraction loop it pulls `arrayList.get(index)` with an `(Object)` cast that does nothing, since the result is already an Object. It tracks whether the index falls within the list with a boolean called `flag`. The key is put into `singleData` only when `index <= arrayList.size() - 1`. A missing list or a too-large index leaves the key out entirely. It does not store a null. I'll rename the boolean to say what it means, drop both casts, and keep that branch structure exactly as it is.

The one risky spot is the null cast. If `LMultiData.set` has several overloads for the value argument, a bare `null` could pick a different overload, or fail to compile as ambiguous. I still need to check the `set` signatures before dropping the cast. A test should confirm that a JSON null stores a null under its key. It should also confirm that an index past the end of a list omits that key rather than mapping it to null.